The carousel view no longer builds against the rest of the carousel module. The layout bindings it reads, the pager wrapper, the carousel adapter, the view helper and the home view model have all moved on, and this view still uses the old view IDs and accessor forms. Callers such as the full-image dialog and the swipe utility are being moved to the view's public getters at the same time. I want the carousel to compile and behave exactly as before: paging, dot and number indicators, click and swipe events, video playback on the last page, and layout sizing.

Right now CarouselView reaches into two generated bindings, one for the compact layout and one for the full layout. It reads `carouselViewpager`, `carouselPagerIndicator` and `pagerContainer` from them. The layouts now expose those views under different IDs, `viewPager`, `pagerIndicator` and `container`, so every one of those references fails. The same kind of drift affects the collaborators. The view calls `wrapperAdapter.getAdapterCount()`, `carouselAdapter.getPlayerView()` and `getVideoPlayer()`, and assigns `viewHelper.items`. Those types probably now offer Kotlin properties for the adapter count, player view and video player, and a setter method for the helper's items. So I need to flip each call to the other form.

The fix is a rename across the file. I'm keeping the existing structure, where most methods branch on `isFullLayout` and touch one binding or the other. I could fold the two bindings behind a single accessor, and `getViewPager()` and `getDotsIndicator()` almost do that already. But rewriting every method to go through them would mix a refactor into a build repair. It would also make it harder to confirm that nothing changed. Each branch therefore keeps its shape and only the property names move.

The LiveData wiring needs care. `setCarouselLiveDataSource` and `setFullCarouselLiveDataSource` assign the view model's `getLiveDataFive()`, `getLiveDataEighteen()` and the others straight into fields that the view later calls `setValue` on. The view model getters probably return a read-only LiveData type now. That means I have to cast to `MutableLiveData<Int>?` or `MutableLiveData<Boolean>?` to keep the fields writable. The nullable cast lets a null getter result pass through, which the `?.setValue` calls already tolerate. The generic argument is unchecked, though. If a getter ever returns something that isn't a MutableLiveData, the cast fails at the moment the source is set. I should confirm in the view model that each backing field really is mutable and that the Int versus Boolean pairing matches. For example, `videoStarted` must be Boolean and `pageSelected` must be Int.

Other files have to follow. The full-image fragment and the swipe utility currently read `viewPager` and `colorPaletteView` as properties of CarouselView. They must call `getViewPager()` and `getColorPaletteView()` instead, since those are plain functions here. The fragment passes a list to `setItemList`, and it now converts that list with `toMutableList()` first. The carousel adapter switches to the media3 `PlayerView` and to `Constants.VIDEO_TYPE`, and its listener and player imports point at the new packages. ProductDetailsView picks up its own renamed binding IDs. The layout XML IDs themselves need a look to confirm they match what I reference.

Some behavior should stay fixed. `currentPosition` is always the selected page taken modulo `adapterCount`. Paging is enabled only when `itemList.size > 1`. The dot selection follows `currentPosition` when `indicatorType == 1`. Reaching the last item binds the player to the player view and plays that item's `carouselUrl`, and `videoStarted` is posted only if the state right after `play()` is buffering. Any other page pauses the player. `setImagePlaceholder` still only touches the compact binding, and I'm leaving that as is.

A test should cover a few things. Setting items on the endless layout should install the infinite wrapper on the pager returned by `getViewPager()`. Selecting a wrapper position such as 12 with 5 items should report index 2. A tap on a different page should publish the reduced index and a slide direction. `setCarouselLayoutParams` should reach the container on both layouts. A second test with a fake view model should check that after `setCarouselLiveDataSource`, page and click events land on the view model's LiveData objects.